In MainActivity, three of the home-screen TextView fields are named iv_about_us, iv_contact_us and iv_news. The iv_ prefix reads like ImageView, but they are TextViews bound to tv_aboutus, tv_contactus and tv_news. The other text fields in the class use a tv_ prefix. The misleading names make the class harder to read and invite wrong casts or assumptions. The fields should follow the same naming convention as their siblings, and behaviour should stay exactly the same.

The activity declares a group of TextView fields. Most use the tv_ prefix, such as tv_our_products, tv_ask_expert, tv_enquire and tv_faq. Three are called iv_about_us, iv_contact_us and iv_news even though they are declared and cast as TextView. They are looked up from R.id.tv_aboutus, R.id.tv_contactus and R.id.tv_news, and each is registered with setOnClickListener(this). The prefix is simply inconsistent with the type and with the layout ids. I rename the fields to tv_about_us, tv_contact_us and tv_news. That matches the existing field convention, and keeping the underscore-separated form fits tv_our_products and tv_ask_expert better than copying the layout ids verbatim. The layout ids, casts and listener wiring stay as they are, so the change is purely about naming.

The fields are package-private, so other references could exist beyond the declaration, the findViewById block and the listener block. The onClick handler probably switches on view ids rather than these fields, but I still need to search the class and the package for any remaining iv_about_us, iv_contact_us or iv_news usages so it compiles. There is no behavioural change to pin down. A quick check that the app still builds, and that tapping About Us, Contact Us and News still triggers the same handling, is enough.